In the org push handler in OrgHandler, the current user's profile is held in a variable named `obj`. The method also deals with the incoming push `object` and with each `employeeObject`, so `obj` and `object` are easy to mix up, and readers have to trace back to learn what each one holds. Give the profile a name that says what it is. This is a readability cleanup only, and behaviour must stay exactly the same.

In this handler, the value returned by `getCurrentUserProfileExtentionObject()` is stored in `obj`. It is then null-checked, its `orgEmployees` are iterated, and, if `hadUpdated` is set, it is passed to both `setCurrentUserProfileExtensionObject` and `saveUserProfileExtentionObject` together with `obj.uid`. The same scope also has `object` (the push payload with `orgId` and `time`) and `employeeObject`. `obj` sitting next to `object` is the real source of confusion, for example in `employeeObject.orgId == object.orgId`. Renaming it to `currentProfile` matches what the getter returns and separates it clearly from the payload. I am touching only this local and not `object`, because the push payload is probably named by the surrounding method's signature and renaming it would widen the change. The same cleanup is going on in other spots that read the current profile or loop over org employees, for example TrustManage and UserUtils, so the profile naming becomes consistent with TrustManage.

Every use of the variable has to change together: the declaration, the three-part null/empty guard, the for-each source, and both UserEngine calls, including `.uid`. If I miss one, the code fails to compile rather than behaving differently, so the compiler is the main check here. There is no logic change. The skip-null-detail behaviour, the single update, and saving before the `com.workapp.org_employee_change` broadcast all stay as they are. Existing tests for the update-and-broadcast path should pass unchanged, and no new test is needed.